The Google Tasks widget configuration screen has confusing local variable names in the method that fills the app picker. One looks like a misspelling ("defaut"). Another is plural ("gTasksApplications") even though it holds a single saved package name. This makes the selection logic harder to read and easy to misread. The names should say what the values are, and behaviour should stay exactly the same.

In setGtasksAppSpinner, `defaut` holds 0, the item index given to the "automatic" entry at adapter position 0. `gTasksApplications` holds the saved value of PREFS_GOOGLE_TASKS_PACKAGE for this appWidgetId, which is one package name, not a list of applications. Later the loop compares that string with app.PackageName, and `gTasksActivity` with app.ActivityName, to decide which adapter position becomes PREFS_GTASKS_APP. A reader who sees the plural name could assume a collection or a joined string. I will rename them to `defaultIndex` and `gTasksPackage`, so the name matches both the preference key and the `gTasksActivity` next to it.

This is purely a rename of two locals, so I only need to update their uses within this method: the ListItem construction for the auto entry and the equality check in the loop. Nothing outside the method can refer to locals. I am deliberately leaving the rest as it is, including the idx bookkeeping and the idx - 1 assignment, so that nothing changes at runtime. No new test is needed beyond the project still building. Any existing check that a saved package/activity pair reselects the matching spinner entry should keep passing unchanged.